The ShowTopN command, which logs the first N documents of a MapR-DB table, never releases what it opens. The table and the scan stream stay open on every path, including the early exit after N rows and the error for an empty table. A missing table surfaces as an unclear failure. The command should release these resources on every path and report a missing table plainly.

Right now showTopN gets a Table from MaprDBUtils.getTable, calls table.find() and pulls an iterator straight off the result. It then logs documents until rowCount reaches zero and breaks out of the loop. If nothing came back, it throws a RuntimeException about not being able to detect a schema. Neither the DocumentStream nor the Table is ever closed. Breaking early is the usual case for a "top N" tool, so a scan left open is the common path, not an edge case. Also, if getTable returns null (I believe that is how a missing table comes back, though I should check MaprDBUtils), the code fails with a null pointer exception on table.find().

I'll keep the loop and the empty-table error unchanged. I'll add a null check that throws an IOException naming the path, which fits the method's existing throws clause. I'll hold the DocumentStream in a variable so it can be closed, and wrap the work in try/finally. A nested finally closes the stream first, then the table, so a failure while closing the stream still lets the table close. I'm not using try-with-resources because the stream is created inside the block and the table comes from a helper, so explicit nesting keeps the order clear. A test should confirm that both close calls happen after an early break, after the empty-table exception, and that a missing path gives the IOException.